The `LoginInfo` getters `getMemberBean` and `getSysConfig` cast the value from `SpUtils.INSTANCE.getString` to `String`, even though that call presumably already gives a `String`. The casts add noise and warnings. They should go so the code reads cleanly, and behaviour must not change.

Both `getMemberBean` and `getSysConfig` read a stored JSON string with `SpUtils.INSTANCE.getString(key, "")` and cast the result to `String` before checking it. The `INSTANCE` access suggests a Kotlin object whose `getString` probably already has a `String` (or `String?`) return type, so the casts are most likely redundant. I should confirm that signature before removing them. If it returns `Object` or a generic, dropping the cast would not compile. I'm keeping the cast-free assignment rather than switching to `String.valueOf` or `Objects.toString`, because those would quietly turn a null into "null".

Null handling stays as it is. `getMemberBean` checks `memberStr == null` before `equals("")`. `getSysConfig` calls `sysConfig.equals("")` with no null check, so a null from a platform type would still throw there, exactly as it does now. I won't change that here. No other code needs to change. A simple test should show that empty storage gives default `MemberBean` and `SysConfig` objects, and that stored values still parse.